The password-change screen no longer lines up with the shared password field component or with the profile view model it calls. Both now use different, more generic parameter names than the ones the screen passes, so the screen does not build against them. The screen should be brought back in step so it compiles and behaves as before. Both fields should keep their labels, placeholders and error messages, error states and typing behaviour, and the confirm field should still act as the last field.

Each `PasswordField` call in `ModifyPasswordScreen` passes named arguments: `hint`, `password`, `errorMessage`, `onChangePassword`, and `isLastField` on the confirm field. The callbacks forward to `viewModel.updatePassword(password = ...)` and `viewModel.updateConfirmPassword(confirmPassword = ...)`. The component and the view model now name these parameters differently, and the surrounding profile code is being reworked the same way, with the presenter and interactor signatures changing as well. So every named argument here has to follow. On `PasswordField` that means `placeholder`, `value`, `errorText`, `onValueChanged` and `isLast`. Both view-model updates now take `value`. I'm keeping named arguments rather than switching to positional ones, because both fields pass several strings in a row and names stop them from silently trading places.

The callbacks stay wrapped in `remember(viewModel)` so the lambda isn't rebuilt on every recomposition. I'm also writing the lambda parameter type as `String` explicitly. The expected type now comes through `remember`'s generic result, so spelling it out probably keeps inference from depending on that. Nothing else should move. Both placeholders and the first error message still format `state.minPasswordLength` and `state.maxPasswordLength`. The confirm field keeps its not-matched message and top padding, and only it is marked last. A test should type into each field and check that the matching view-model update receives the text. It should also check that the error text appears when `isPasswordError` or `isConfirmPasswordError` is set, and that the confirm field still ends the form as the last field.